The page-change listeners on the registration and alerts view pagers give their callback parameters meaningless names such as i, v, i1 and arg0. Readers cannot tell which argument is the position, the offset or the scroll state. The parameters should carry descriptive names. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in EnterFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are called i, v, i1 and i. AlertsFragment has the same listener with arg0, arg1 and arg2. onPageSelected is the only method with a body. It stores viewPager.getCurrentItem() into ServiceGPS.myOptions.settingsRegPage, or into settingsAlertsPage in the alerts fragment, and it does not read its parameter. Renaming is purely cosmetic. I use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state.

I considered switching onPageSelected to store position directly, since it is now readable. That is a behavioural question, though. The alerts comment notes that the callback also fires during setCurrentItem, so getCurrentItem() stays as is and this remains a pure rename. Both fragments should be renamed together so they stay consistent. No test needs to change beyond confirming that the code compiles and that the stored page is still restored.